The order detail screen's binding class holds its formatted values in local variables whose names misstate what they contain. The creation-date text lives in a variable named after a getString call on tvOrderValue3, though it comes from StringUtils.dataFormat. The price text carries a stray numeric suffix and hides that it comes from Utils.doubleMoney. Anyone tracing why a field shows the wrong text is pointed the wrong way. The names should describe the expression each value comes from, matching how the other binding classes name theirs. What every view displays must not change.

Today executeBindings declares four formatted strings whose names do not match their contents. tvOrderValue3GetresourcesGetStringRBinding0 holds StringUtils.dataFormat(beanCreatedDate), which has nothing to do with resources or getString. tvPriceAoodGetBeanPrice1 holds Utils.doubleMoney(beanGetPrice), so the name hides the formatting step and ends in an unexplained counter. tvNumAoodGetresourcesGetStringRBinding3 and tvHorsGetresourcesGetStringRBinding4 are at least resource lookups, but "RBinding3" and "RBinding4" say nothing about which string resource or which arguments are involved. The values themselves are right, and they reach tvOrderValue3, tvPriceAood, tvNumAood and tvHors in the 0x3 block. Only the labels mislead.

I think the cause is a naming scheme that is not applied consistently. Some names describe the expression, like tvOrderValue1GetBeanSn. Others got a generic pattern plus an index. That pattern is harmless until someone reads the date line, sees a name claiming a getString call, and goes looking in the string resources for a bug that lives in dataFormat. Over time the numeric suffixes also invite collisions and confusion when bindings are added.

I want each name built from the expression itself. The date value becomes stringUtilsDataFormatBeanCreatedDate. The price becomes utilsDoubleMoneyBeanPrice. The quantity text becomes tvNumAoodAndroidStringQuantityStrBeanQuantity, and the hours text becomes tvHorsAndroidStringBusinessHoursStrBeanMerchantBusinessBeginHoursBeanMerchantBusinessEndHours. The last one is long, but it states the target view, the resource and both arguments, which is exactly what someone debugging the hours line needs. This follows the style other binding classes use, such as txt1AndroidStringPaymentSuccessTxt1AndroidStringPaymentFail in the pay-result binding and tvIdAwAndroidStringIDStrViewBeanIdGet in the web binding. Shorter hand-picked names like businessHours, as in the merchant binding, read nicer in isolation. But here several similar strings share one method, and the descriptive form keeps them distinct without anyone inventing names. Adding comments instead of renaming would leave the misleading identifiers at the setText call sites, where people actually read them.

Behaviour must stay identical, including the edge cases the existing comments call out. With a null bean, beanGetPrice stays 0.0, beanGetQuantity stays 0 and beanCreatedDate stays 0. Those defaults are still run through doubleMoney, quantityStr and dataFormat, so the views show zero values rather than staying empty. A null merchant leaves the merchant-derived locals null, as the existing comment says, and the hours string is then formatted from whatever the begin and end hours hold. I am not touching any of that logic, only the identifiers.

Each renamed variable has three touch points: its declaration at the top of executeBindings, its assignment inside the dirty-flag block, and its use in the setText call. A missed reference would fail to compile, so the compiler is my safety net for completeness. I leave the other locals, such as tvOrderValue1GetBeanSn and tvPhoneGetBeanMerchantPhone, alone. Renaming them is not needed to fix the misleading cases. The same kind of rename goes into the web, order-submit, order-evaluate and pay-result bindings, while the merchant binding gets the shorter hand-picked businessHours.

A test should pin down what each view displays, not the variable names. For a populated OfflineOrderBean it should check that tvPriceAood shows Utils.doubleMoney of the price, tvNumAood shows the quantityStr resource with the quantity, tvOrderValue3 shows dataFormat of the created date, and tvHors shows businessHoursStr with both hours. It should check a null bean too, so the zero-formatted defaults still appear. A case with a merchant-less bean should confirm that tvAddress, tvPhone and the store name stay as before.